With ExcellentEconomy API variants where deposit or withdraw take a Currency object but getBalance takes a String currency id, the handler never looks up the Currency. Bets and payouts in that currency then probably fail. Deposits and withdrawals should work whatever parameter shape the API uses.

The handler finds getBalance, deposit and withdraw by reflection. It fetches and caches the Currency object through getCurrency(String) only when getBalanceMethod's second parameter is not String. When getBalance takes a String id but deposit or withdraw expects a Currency, cachedCurrencyObj stays unset. Those calls are then probably made without a usable Currency, so money never moves. The fix is to widen the pre-cache condition so it fires when any of the three methods has a non-String second parameter. I prefer this to looking up the Currency lazily inside each call, because it keeps one lookup path and one place where a failed getCurrency is handled. That existing try block covers it. The old null guard on getBalanceMethod can go, because the resolution just before it probably throws when a method is missing. I still need to confirm that for all three.

A test should stub an API where getBalance takes a String and deposit and withdraw take a Currency. It should check that a deposit and a withdraw change the balance. A case where all three take a String should confirm that getCurrency is not called.